In MatrixTrans, the private preprocessing method that converts an input matrix into sparse format is misspelled "PreprocessMatirx". The typo makes the code harder to read and search. It should be spelled correctly, and the program's behaviour should stay the same.

MatrixTrans has a private static method, PreprocessMatirx(inputfile, outputfile). It builds Hadoop Paths from the two strings and prints a message about transforming the matrix into sparse format. The main flow calls it after reading the "i" and "o" options from the command line. The only problem is the transposed letters in the name. Anyone grepping for "Matrix" misses this method, and the name looks careless next to the class name. I am also tidying misleading names elsewhere, such as the hpath variable that was called wpath in ComputeW and the checkPath parameters, so this fits the same cleanup.

The method is private, so renaming it to PreprocessMatrix means changing only its declaration and the single call site in the option-handling block. No other class can reference it. The signature, the thrown Exception and the ParseException/Exception handling all stay as they are. No test needs new behaviour. A quick run with -i and -o should still produce the same sparse output, and the class must still compile.